The update-check code is hard to follow because its shared state has misleading names. A flag called `busy` actually means "a newer version exists," and a string called `lastError` actually holds the update URL returned by the server. The background thread field is just `T`. Anyone reading the MIDlet, the update prompt or the chat polling loop is likely to misread the logic. The names should say what the values mean, and behaviour should stay the same.

Today `checkForUpdate` sends a request and treats any reply other than the exact text "false" as a new version. In that case it sets `AppController.busy` to true and stores the reply in `AppController.lastError`. A "false" reply clears `busy`. A null reply throws and ends in a return of false. `run` then builds an `UpdatePrompt` when `busy` is set. The prompt clears `busy` on both OK and cancel, and OK passes `lastError` to `platformRequest`. `ChatSession` also reads `busy` to decide whether to sleep 3000 ms before clearing the buddy list. None of these uses has anything to do with being busy or with an error, so I am renaming instead of adding new state beside the old. The renames are `busy` to `updateAvailable`, `lastError` to `updateUrl`, and `T` to `updateThread`. The type, the default value and every read and write stay the same.

Because the fields are public statics, every reference has to change together in the MIDlet, `UpdatePrompt`, `ChatSession` and `AppController`. I still need to search the rest of the project for any other reads, or it will not compile. While in `run`, I will drop the throwaway `prompt` local and simply construct the prompt, since its constructor does the work. The comments that name these fields need updating too. A test should pin down that a non-"false" reply sets `updateAvailable` and `updateUrl`, that "false" clears the flag, and that both prompt commands clear it.